On the OTP verification screen, tapping support without the call permission never places the call, even after the user grants it. The screen also fires several permission requests in a row from one tap. Separately, if the OTP response is missing or cannot be read, or if the referral fetch is skipped for lack of network, the progress dialog keeps spinning and the user is left stuck with no explanation. Granting the permission should dial support. A bad or missing response should close the dialog and show a generic error. The offline path should also close the dialog.

Today, when the OTP response arrives, `otpResponse` is read inside a try block. Any exception is only printed, and a null response falls through with nothing done at all. Neither path calls `AppUtils.dismissDialog(progressDialog)`, so the dialog stays up. The referral fetch has the same gap: it bails out with a network snackbar when `AppUtils.isNetworkAvailable` is false, but the progress dialog is probably still showing at that point. I want the catch block and a new null branch to dismiss the dialog and toast `R.string.something_went_wrong`. The offline early return should dismiss the dialog before the snackbar. I'll also update the comment that says exceptions are otherwise ignored.

The dialing bug is in `callSupport`. When CALL_PHONE is missing, it calls `ActivityCompat.requestPermissions` with code 110 and then immediately recurses with `retryCount + 1`. That call is asynchronous, so the re-check runs before the user answers. The method asks again for retryCount 0 through 4 and returns at 5 without ever dialing. Nothing reacts when the grant finally comes. Adding a delay or raising the bound would not fix this, because the answer only ever arrives through `onRequestPermissionsResult`.

So I'll request once and return, and override `onRequestPermissionsResult`. When the request code is 110, `grantResults` is non-empty, and the first entry is PERMISSION_GRANTED, it calls `callSupport` again with retryCount 0. By then the permission check passes and the ACTION_CALL intent starts. The callback has no access to the original argument, so it reads the number from `PrefsManager.getInstance().getSupportContactNumber()`. That is probably where callers get it anyway, but I should confirm. A denial or a cancelled prompt with empty results does nothing. The `retryCount > 4` guard stays as a harmless bound, and its comment needs rewording. The other screens with the same recursive dial pattern (PhoneNumberScreen, ProfileDetailsScreen, MainScreen) get the same treatment.

A test should deny CALL_PHONE and tap support. It should then check that the only started activities are permission-request intents. Next it grants the permission and delivers the result for code 110. Finally it asserts that the next started activity is ACTION_CALL with data "tel:" plus the stored support number. A second case should feed a null or malformed OTP response and check that the dialog is dismissed.